The Room adapters in app.dao, such as IncidenceDeleteAdapter, extend an opaque j1.g_2 base and override the cryptic methods b() and d(). They should build directly on Room's standard deletion/update adapter API, so the DAO layer is readable and compiles against the real library.

Today IncidenceDeleteAdapter extends j1.g_2, takes a j1.t_2 in its constructor and passes it up with an extra 0. It overrides b() to return "DELETE FROM `incidence` WHERE `id` = ?" and d() to bind the entity id, or NULL when the id is null. NULL matches no row, so a null id deletes nothing. The names g_2, t_2, b and d say nothing about their role. The methods are really Room's createQuery and bind hooks, and the base class is really EntityDeletionOrUpdateAdapter.

I'll switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. I'll call super(database) without the unclear 0 argument and rename the overrides to createQuery and bind. The SQL and the null-binding logic stay the same. The sibling adapters, including the HueLight, HueBridge, Sound, Invitation and Device deleters and the update adapters, need the same treatment. Callers that construct these adapters with a t_2 still need a look. A test should confirm that deleting an Incidence removes exactly its row, and that a null id deletes nothing.